The color helper class that turns stored rgba preference strings into HTML hex colors is hard to read. Several methods store a value in a temporary variable only to return it on the next line. The SharedPreferences handle is named "perf", which reads like "performance". The HTML conversion computes an Android Color int that nothing ever uses. One call wraps a string literal in needless parentheses. I'd like this file tidied so it reads cleanly and does no wasted work. This fits the wider naming cleanup happening in the list fragments. Behavior and returned strings must stay exactly the same.

Right now formatColor strips "rgba(" and ")" from its input, stores the result in formattedtextcolor, and immediately returns it. Three getters, getFormattedtextColor, getFormattedBgColor and getFormattedHeaderseconderyColor, each fetch the default SharedPreferences into a local called perf. When their cached static is null, each reads its key with a "0,0,0,1" fallback, then runs the value through formatColor and convertRgbToHtml. getFormattedtextColorWithAlpha does the same for textcolor and passes "80" to convertRgbToHtmlWithAlpha. That argument sits inside redundant parentheses. Inside the alpha conversion, the parsed r, g, b go into Color.rgb, and the resulting int is never read. The hex string is built with String.format, and the alpha is spliced in after the "#". That result also lands in a throwaway finalColor before being returned.

Nothing here is broken. The need is readability. The unused Color.rgb call is the most misleading part: a reader might assume the Android color int matters somewhere, or that the alpha ends up inside it. So I drop it. I rename perf to prefs, the usual abbreviation. I return expressions directly instead of through single-use locals. This mirrors the renames going into MyActivitiesFragment and MovieListFragment, where names like mylist, ij and product become descriptive ones.

I thought about going further, for example pulling the repeated getDefaultSharedPreferences calls into one helper, or lazily loading all three colors in one place. That would change structure and possibly when preferences are read, so I'm leaving it alone. The odd method names such as getFormattedHeaderseconderyColor stay too, because callers probably depend on them. Renaming them would mean touching every call site, which belongs in its own change.

Edge cases to keep intact: null caches still trigger a preference read, and the string concatenation still produces the same "#" + alpha + RRGGBB form. Removing Color.rgb means nothing in that method calls the Color class any more. Whether the Color import is still needed elsewhere in the file needs a look. A test should pin formatColor("rgba(10,20,30,0.5)") to "10,20,30,0.5". It should also check that convertRgbToHtmlWithAlpha with "80" yields "#800A141E" for that input, and that the getters return the same strings as before for stored and default values.